The screenshots the Robolectric run writes under target/screens show video tiles as empty. On a device, a video view's GL picture is composed straight into the window, but Robolectric has no GL, so drawing the view hierarchy to a bitmap leaves the video area blank. A screen also gets only one screenshot, taken before any wait, so later changes such as video arriving, timers ticking or reminders appearing never show up. The saved screens should show each visible video's latest frame and reflect how the screen in front looks after a wait, so reviewers see what users would see.

Today the screenshot helper makes an ARGB_8888 bitmap the size of the activity's view, draws the view into it through a Canvas, and writes a PNG named from an ever-increasing `shots` counter plus the activity's simple class name. Each call makes a new numbered file. The wait step idles the main looper in slices of at most 100 ms and does nothing more, so whatever the foreground screen turns into during that wait is never captured.

Video is blank because VideoUIView draws through GL, and Robolectric cannot render GL, so `view.draw` skips the video content. The SDK view does keep its latest frame, which I can reach through a private `getVideoBitmap(UsrVideoId)` method. I plan to call it by reflection. I would rather not copy the SDK's frame handling or subclass the view. Before drawing, I walk the hierarchy. For each VideoUIView that is shown and has a non-null `getUsrVideoId()`, I fetch the frame and set it as the view's foreground in a BitmapDrawable, so the normal draw paints it over the view. Once the bitmap is drawn I clear those foregrounds again, so the live UI is left as it was. I only set a foreground when the frame is not null and the view has no foreground of its own. That way I never overwrite an existing one, and I only reset the views I touched. Any other ViewGroup is recursed into. A VideoUIView that fails the check falls through to the ViewGroup branch, so it is recursed into like any other ViewGroup.

To capture what happens after a wait, the wait step saves the top activity again when it differs from `page`. I am assuming `page` is the screen already captured on its own by the surrounding flow, so I skip it here. Saving the same screen repeatedly would flood target/screens with near-duplicates. So I keep a map from activity to file: the first save assigns the numbered file, and later saves overwrite it. The result is one PNG per screen that ends up showing its latest state, and the order of first appearance is kept in the numbering.

This needs new imports for BitmapDrawable, ViewGroup, VideoUIView and UsrVideoId, and `showVideo` throws Exception because of the reflection. The map holds Activity references for the length of the test, which is acceptable for a single test run. Collections and Method are probably imported already, and that needs a check.

A test should confirm that a screen with a live video tile produces a PNG whose tile area is not blank. It should also confirm that waiting on a screen rewrites the same numbered file instead of adding a new one, and that the video views have no foreground after the capture.